Downloaded audio is wrongly treated as missing whenever the device is offline. When the audio screen reconciles its cache, it treats a cached track as not present unless the network check passes, even if the file is on disk. Offline, listeners can therefore lose their downloads exactly when they need them. Cached tracks should be kept or dropped only on whether their file exists. Two related crashes and leaks should also go: building an asset path when no playlist is loaded, and leaving a service bind pending when the screen stops before the bind completes.

The cache reconciliation pass runs only when both the playlist and the cache service are present. It reads two values up front: `NetworkState.isOnline()` into `wifiAvailable` and `NetworkState.isDownloadAllowed()` into `networkAvailable`. Every file-presence test then starts with `wifiAvailable`: `pinExists` for downloaded items and `cacheExists` for items in state DOWNLOADED, in both the current-item branch and the playlist loop. So offline, every such test is false whatever is on disk. The comments around the code describe what follows: a downloaded entry that fails the test loses its downloaded flag, and a DOWNLOADED entry is reset to NONE. Opening the screen offline therefore probably wipes the app's record of good local files.

The cause is mixing two separate questions. Whether a cached file exists is a local fact about the cache path and the file name. Whether downloading is allowed is a network fact, and `networkAvailable` already covers it. I could keep the online flag and skip reconciliation when offline. But that would leave stale entries for files that really are gone, and nothing about file existence needs the network. So I drop `wifiAvailable` completely. The tests become: the cache service is present, the file name is non-null and non-empty, and a `File` at `getFilePath` exists. I also rewrite the comments that promised the Wi-Fi behaviour, so they no longer describe something the code stops doing. `networkAvailable` stays as it is.

The edge cases follow from that. Offline with the file present, the entry is now confirmed and not reset. Offline with the file missing, it is still cleared, as before. An empty or null file name still counts as absent. The reconciliation still returns false when there is no cache service, as its comment says.

Two other defects sit in the same screen. When asset metadata is loaded, the asset path prefixes `playlist.folder` without checking `playlist` itself. If an asset item is handled while no playlist is loaded, that throws. I add a null check on `playlist`, so the code falls back to opening the bare `audioItem.uri` from the asset root. In the stop path, probably `onStop`, `unbindService` runs only when `serviceBound` is true. Because `serviceBinding` guards against a second bind, a stop that arrives while a bind is still pending leaves that connection alive and both flags out of step. Unbinding when either flag is set, then clearing both, covers that case. Unbinding a connection whose bind is still pending is the normal way to cancel it.

The sibling audio activities carry the same three patterns, and they get the same treatment. That means dropping their `isOnline` gating in favour of the file check alone, null-guarding the playlist folder, and unbinding on `serviceBound || serviceBinding`. Any other audio activity built the same way probably needs a look too. One comment in one of them says the flags reset once the service is bound, and it should now say they reset in `onStop`.

Tests should cover five cases. With the network reported offline and a real cached file present, both the downloaded flag and the DOWNLOADED state survive reconciliation. With the file deleted, offline, the entry is still cleared or reset. An asset item with a null playlist opens the asset by its uri alone. Folder "a" plus "b.mp3" still opens "a/b.mp3". Stopping while `serviceBinding` is true and `serviceBound` is false calls `unbindService` and leaves both flags false.